The binding implementation for the meta-detail "viewing confirm" list item does not match the data binding base class or the current model and adapter APIs. It overrides and calls methods under unclear short names, and it raises property changes with a hard-coded id of 49. It cannot be given its item through the generic variable-setting path that adapters use, and it reads icon, text and confirm-visibility accessors that the model no longer exposes. The class should work with the standard binding lifecycle, accept its item by variable id, and keep showing the icon, label and confirm layout correctly.

Today the constructor ends by calling C(). C() sets mDirtyFlags to 0x2 and then calls K(). setItem sets bit 0x1, notifies property 49 and calls super.K(). q() snapshots the flags and, when either bit in 0x3 is set, reads the item and pushes the values to three views. It pushes the icon resource through CustomBindingAdapter.setImageResource, the confirm layout's visibility through setVisible, and the text through TextViewBindingAdapter.f. None of these names line up with the base class's invalidateAll, requestRebind and executeBindings. There is also no setVariable override, so a caller that binds by variable id gets nothing for this layout.

I'll rename the overrides and calls to the base class's real hooks. I'll replace the literal 49 with BR.item so the id stays tied to the generated constants and not to a number that can drift. I'll add setVariable, which casts to MetaDetailViewingConfirmItem when the id is BR.item and returns false for any other id. I keep the dirty-bit scheme as it is. It could be split into per-field bits, but the mask of 0x3 rebinding all three views together is simple and correct for a row this small.

The model reads have to follow the item's current API: getIconRes, getLabel(context) and the viewingConfirmed field. The image adapter call becomes setImageResourceId, and the text setter becomes TextViewBindingAdapter.setText. When the item is null, the locals keep their defaults. The confirm layout then stays hidden because the visible flag is false, and the text is null. That behaviour must not change. The sibling bindings for the plain meta-detail row, the pickup row and the simple menu row need the same treatment. Their accessor and view names also need to match their own models and layouts, so I'll check each one rather than assume.

A test should confirm that setVariable with BR.item stores the item and returns true, and that any other id returns false. After pending bindings run, the icon, text and confirm-layout visibility should match a given item. A null item should leave the confirm layout hidden. Setting the item should fire a property change for BR.item.